The view lookups in DescriptionDialog, and in the other dialogs, panels and activities, still cast the result of findViewById to the widget type. The IDE flags these casts as redundant. The lookups should read cleanly without them, and behavior should stay exactly the same. This is a small cleanup that makes these noisy warnings go away.

In DescriptionDialog's onCreateView, the layout is inflated and then looked up twice. The checkbox is cast to CheckedTextView and the dismiss button is cast to Button, and each gets this as its click listener. The casts are probably a leftover from when findViewById returned a plain View. It is now generic and infers the return type from the assignment target, so the casts add nothing, and the IDE reports them as redundant.

I'll drop the casts and keep the field types as they are, so inference still yields CheckedTextView and Button. There is no runtime difference: a wrong layout type still fails with a ClassCastException at the assignment. I'm doing the same sweep across the other dialogs, the nav panel and MainActivity for consistency. Nothing functional needs testing, but the build has to compile against an API level that has the generic signature.